In the wood-like block group that runs packed ice, coral fan, sticky piston and onward, the acacia fence is missing. It gets no model, no simple item registration and no flammability. Potato sits in its place. The acacia fence should be wired in like its neighbours so that it renders, appears as an item and burns.

In EntityCrashDetails, the model setup calls registerModel for a run of blocks. In that run, blockPotato is paired with the string-table entry at index 0x5e8b & ~0x5db4, between blockStickyPiston and blockScaffolding. The same slot holds blockPotato in Item's registerSimple sequence and in the setFlammability block, with the values 5 and 20 shared by its neighbours. So potato is treated as a flammable, simply registered block with that model string, and the acacia fence is left out of all three. I am swapping the block reference to blockAcaciaFence in each place. I keep the string index as it is, because that entry is probably meant for the fence. I do not add a new line, which would leave potato wrongly configured.

All three files have to change together, or the fence would end up with a model but no item, or an item that does not burn. Other places that still refer to blockPotato, and whether potato needs its own correct registration elsewhere, still need a look. A test should check that the acacia fence has a model, has an item form and has flammability 5/20. It should also check that potato no longer picks up those settings.